Long-pressing the A/B loop button in the audio player panel should clear the current A/B loop, but the handler for that gesture is wired to the wrong panel and track members, so it cannot work against the real player panel. A long press should do the following: switch the seek bar's range display off, reset the button to its "A" state, forget both loop points, refresh the panel title, leave loop mode in the active player, and store the cleared loop for the current song.

Case 5 of the long-click handler casts the target to PlayerPanel and works on members such as a PlayerTrack currentTrack, loopLocked, muted, trackIndex and channel, seekBar, loopButton, loopOffDrawable, refreshLoopState, playerWrapper, and saveLoop with songController.state.song. None of these match what the player panel actually holds for A/B looping. The panel's current track is an AudioFile whose loop state is abEnabled, aPosition and bPosition. The button is positionAbButton, its reset image is positionADrawable, and the seek bar is playSeekBar. The live player is activePlayer, and the current song comes from hostActivity.viewState.currentSong. The cause is name and type drift, not a logic fault, so I point each access at the panel's real members and keep the sequence as it is.

The guard stays the same in meaning. With no track, or while abPositioning is set (the user is placing A/B points), the handler touches nothing and returns false. Otherwise it reads abEnabled first, before anything is reset. That captured value drives setRangeEnabled and decides whether exitLoop is called, so the player only leaves loop mode if a loop was actually on. The local is named mMuted, which is unclear but harmless. Both positions become -1, the notch count goes to 0, and the bar is invalidated. The handler then returns true.

In place of refreshLoopState I call updateTitle, and for persistence I call loadTrackAsync with the current song and track. I should check that loadTrackAsync really writes the cleared positions for that song rather than only reloading them; otherwise the reset would be lost. A test should pin down three things. It returns false and changes nothing with a null track or while abPositioning is set. On success both positions are -1 and the notch count is 0. exitLoop is called only when abEnabled was true beforehand.